The match list fragment and several other UI classes import Optional and Picasso from packages that don't match the library packages the rest of the build uses. Every class should import them from the same packages so the app compiles and these types match across classes.

Right now this fragment imports Optional from com.google.common.base and Picasso from com.squareup.picasso. Some neighbouring classes already import com.google.a.a.g and com.google.a.b.ac. So the classes this build provides probably live under com.google.a.a and com.squareup.a, though I can't say why the names take that form. If I leave these imports alone, they either fail to resolve or bring in a second, separate Optional type. I could add a dependency that restores the old package names instead. But then two Optional types could sit side by side, and an Optional passed between a fragment and an adapter could stop type-checking. Pointing all imports at one package avoids that.

Only the package names change; the class names and all uses stay the same. The change has to cover every file that imports these types, including injector classes and small tag and query holders. Mixing old and new imports would bring the same mismatch back. I'm keeping the Preconditions, ImmutableMap and Throwables imports from com.google.common. Whether those still resolve needs a check. The leakcanary import stays as it is. The main test is that the whole project compiles. Beyond that, the match list and gallery screens should still load images through Picasso, and code that treats an absent Optional as empty should still behave that way.